The transaction-step activities override base-class hooks whose names say nothing about their purpose. These are read, i_, isPlayable and getMediaId, and i_ returns the unclearly named collectSwipeEvent type. Anyone adding or maintaining a step, such as the time-deposit invest rates screen, has to guess which hook receives saved data, which supplies the how-to type, which builds the content view and which handles submit. The hooks should have self-describing names, and the how-to type should have a meaningful return type.

Right now this activity overrides read to pick up an ETimeDepositAccountInvestRatesMobileOutput and keep it as ratesOutput. i_ returns HowToType.HOW_TO_TYPE_ETIME_DEPOSIT_INVEST_MONEY typed as o.collectSwipeEvent. isPlayable inflates the rates layout, and getMediaId builds a fresh ETimeDepositAccountInvestParams carrying identityHeaderComboData for the accounts step. None of these names tells a reader what the hook does. The base class is being renamed to applySavedData, getHowToType, createContentView and onSubmit, with the how-to type returned as app.core.IntValued. So every subclass has to follow, or its @Override annotations stop compiling and the old methods silently stop being called. Sibling activities such as the auto-exchange form, goal tracker and card applications get the same renames, plus related ones like onLayoutReady and launchServiceAndFinish.

I keep the bodies exactly as they are and only rename signatures and swap the import. I leave the comment that still says read and isPlayable as it is. A name-only rename keeps behaviour identical. The one thing to check is that HowToType constants really implement IntValued, or getHowToType will not compile. A test should confirm that this activity still builds its content view only after applySavedData received a rates output. It should also confirm that onSubmit still passes identityHeaderComboData forward. I also need to search for any leftover callers of the old names.